One detail-screen test in the feed tests still attaches a voice clip to a drawing by hand: it writes the file, fills in the drawing's voice fields and works out the name itself. It should set up the clip the same shared way as the other voice tests, so the setup isn't duplicated and can't drift out of step.

Right now detailHeadStopsItsVoiceOnASecondTapAndUndoesALikeTheServerRefused does all the voice setup itself. It takes server.store() into a local, writes three bytes to "voice" + d.id + ".amr" under store.filesDir, and sets d.voice and d.voiceSeconds = 3 inside synchronized (store). It then builds the cached path from voice.getName(). I want one call, voice(d, 3), to do that work, with the cached path taken from d.voice. That way the name the test registers with ShadowMediaPlayer is exactly the one the drawing carries. The helper still needs a look to confirm it writes the file, locks the store and fills both fields the way this test did.

Once the setup moves out, the local store variable is gone. The later block that marks d.deleted then has to lock on server.store() directly. That keeps the same lock only if server.store() returns one shared instance, which is probably true but worth checking. The 3-second clip still has to match the 3000 ms MediaInfo. The test should keep pinning the same things: exactly one player is created, a second tap stops playback, and a like the server refuses is undone.